The story reader screen has accumulated small redundancies that make it harder to read and review: a cast that suggests fractional precision the scroll-percentage calculation never has, a needlessly qualified call, a reassignment of a buffer to itself, a local copy of the list height kept alongside the field, and variables declared apart from their first value. The same pattern shows up in the mid-banner height fetch. I want these tidied so the code says plainly what it does, with no change to scroll-position checks, saved progress, text blocks or banner loading.

The scroll check computes percentXY as the integer expression 100 * Math.abs(offy + listHeight - height) / height and then casts it to float. The comment already admits the division is integer, so the value is a whole percent. With height 10000 and offy + listHeight at 9950, it gives 0. The explicit cast makes a reader look for a fractional result that never exists. Assigning the int expression to the float directly widens it to exactly the same value. The test percentXY < 0.5 keeps meaning "the whole percent is 0". I am not fixing that truncation here, only making the code and its comment honest about it.

In the method that reads the saved position, KahaniActivity.this.getFilesDir() can drop its qualifier. It is probably an ordinary method of the activity, but I still need to check that the enclosing code is not an anonymous or inner class with its own getFilesDir. An unqualified call resolves to the innermost class that declares the method, so that would change which object answers. The path stays getFilesDir() plus "/" plus the story's assetPath, which is what the saving side writes.

While wrapping the text, text = text.append(...) reassigns the StringBuffer to itself, because append returns the same instance. Calling append alone keeps the content and the block boundaries identical. The count, the 151-line block size and the final addTextBlock are not touched.

In layout setup, a local listheight is computed and then copied into the field listHeight, and the layout params then read the local. I compute the field directly, as (int) (screenHeight - (80 * density) - padding), and give listWrapParams.height the field. Nothing runs between the two assignments, so the values match, and the scroll check later reads the same listHeight. In addTextBlock, banner and lp are declared bare and assigned a few lines later. I declare each where it gets its value. The URL built with nightMode and the WRAP_CONTENT params stay as they are. The height fetch task has the same shape, a BufferedReader set to null and then reassigned, so I give it the same treatment to keep the cleanup consistent. It still reads only on a 200 response.

Because nothing should behave differently, a test should pin the existing numbers. percentXY should be 0 for height 10000 with offy + listHeight at 9950, and the end-of-story prompt should still appear only then. listHeight should equal the wrap view's height, 1680 for the commented example of a 1920 px screen at density 3. Splitting should still give blocks of 151 lines with an empty final block for 302 lines. The saved position should round-trip through the same file path.